When an item is filed under more than one of the categories a user has selected, it appears more than once in the list. This affects the directory, news, services and events lists, with or without search text. Each item should be listed only once, however many selected categories it belongs to.

The directory query in DirectoryDataHelper selects the columns of A (DirectoryQueryList.FLD_LIST) from directory LEFT JOIN dir_cat on _id. It filters B.cat IN the selected categories, both in the search branch and the non-search branch. The join produces one row per matching category row. So a person filed under both c1 and c2 comes back twice when both are selected. The news, services and events helpers build the same shape of query against their own _cat tables, so they have the same fault.

The smallest fix is SELECT DISTINCT on the A columns in every such query. The selected columns all come from A, so rows for the same item should be identical and collapse. Probably the ORDER BY uses A's columns too, which should be fine with DISTINCT, but that still needs a check. The other choice is rewriting each query as WHERE A._id IN (subquery on the category table). That is a bigger edit across many query strings for no clear gain. A test should file one item under two selected categories in each helper, with and without search text where a search branch exists. It should assert the item's id appears exactly once.